Two fields in the settings bottom sheet have misleading names. The view that opens location selection is called as if it picked a colour. The checkbox that toggles Arabic month names is called as if it were about iOS. Anyone reading or changing the settings code gets misled about what these controls do. The fields should be renamed to say what they are, with no change in how the dialog behaves.

In SettingsDialog, the field bound to R.id.ro_gps_location is named locationColorButton. It is public, gets the theme background colour, and has a click listener for choosing the location. Nothing about it picks a colour; the name probably came from copying the neighbouring theme/colour controls. The field chkIos is bound to R.id.checkBox, gets the theme colour, is initialised from blnCheckGr, and its listener handles the month-name toggle. "Ios" describes neither the control nor its purpose. I'm going with locationButton and chkArabicMonths. The names follow what each control does, and I leave the layout ids, the wiring, and blnCheckGr's handling exactly as they are.

This is purely a rename, so I want nothing else to move. The same findViewById calls, setBackgroundColor(myTheme), setChecked(blnCheckGr), and the listeners stay intact. Because locationButton is public, other classes may reference the old name locationColorButton, and those need a search and update. chkIos is package-private, so references in the same package need the same check. Reflection or string-based access is unlikely, but worth a quick grep. No new behaviour means no new test. A build that compiles cleanly, plus a manual check that the location button and the checkbox still respond and keep their theme colour, is enough.